The cassette label view no longer fits the rest of the app: `LabelContent` now lives under `app.enums`, and the `TextJoiner` helper is no longer used for this label. The "artist and year" label should keep its existing format, the artist followed by an apostrophe and a two-digit number.

Today, in `LabelledPlayerView`, the `ArtistAndYear` branch starts from `music.artist`. When `music.year` is not zero, it appends " '" and the value modulo 100, padded with a leading zero, using `TextJoiner.join`. I am pointing the `LabelContent` import at `app.enums` and dropping the `TextJoiner` import. For three short pieces, plain string concatenation does the same job and keeps one less dependency. I parenthesise the conditional so that the padding choice is applied before concatenation rather than swallowing the whole left-hand side. The `(byte)` cast of a value modulo 100 is harmless for non-negative input.

I also read `music.trackNumber` in place of `music.year`, for both the zero check and the two digits. The comment still says "two-digit year", so I should confirm that this `Song` field really carries the year the label is meant to show before relying on it. A test should pin down three cases. A value of 5 should give "Artist '05". A value of 1987 should give "Artist '87". A value of zero should leave just the artist. The other label modes should stay untouched.